The view-state broadcaster for the partner info screen no longer compiles. It refers to ViewStateFactory, ViewCommand, the strategy classes, commandQueue, views and apply. The view-state library the app builds against does not expose those names: its base classes sit in the i1 and j1 packages under short names. The broadcaster needs to build against that library again. Its behaviour must stay exactly the same: each view call is recorded as a command, forwarded to every attached view, and replayed later with the same arguments and the same strategy. Several sibling broadcasters have the same problem and need the same treatment.

PartnerInfoViewBroadcaster extends ViewStateFactory<PartnerInfoView> and implements PartnerInfoView. Each view method builds a nested command and hands it to commandQueue.beforeApply. Then, only if views is non-null and non-empty, it calls the same method on every view and calls commandQueue.afterApply. Each command extends ViewCommand, passes a tag and a strategy class to super, and overrides apply to replay the call. The strategies are AddToEndStrategy for setupPartnerInfo, SingleStateStrategy for showProgress, and OneExecutionStrategy for the rest.

These names are the problem. The library the project links against exposes the same roles under other names. The view-state base is i1.a_2 and the command base is i1.b_2. The strategies live in j1: a_2 for single state, b_2 for add-to-end, c_2 for one-shot execution. On the base, the command queue is the field j, with b as beforeApply and a as afterApply. The attached-view collection is the field k, and the replay method is a. These short names are unclear to read, but they are what resolves.

I could add thin adapter classes that carry the old readable names and delegate to the i1/j1 types. That would keep this file readable, but it adds a layer the other broadcasters don't use. The sibling classes, InnSendingViewBroadcaster, ViewDispatcher and DealsViewMulticaster, are moving straight onto i1.a_2, i1.b_2, j and k. ViewDispatcher was already importing from i1 and j1 under the long names, which suggests those long names never existed there. So I reference the library types by their fully qualified short names, drop the dead imports, and keep every method body's structure intact.

The ordering is the part to be careful with. The queue must still see every command before any view is touched, even when nothing is attached, so j.b stays unconditional. The forwarding loop and j.a must stay inside the same `k != null && !k.isEmpty()` guard, so afterApply is still skipped with no views. The strategy mapping has to be exact. If setupPartnerInfo got the one-shot strategy, reattaching a view would lose the partner info. If showProgress got add-to-end, stale loading states would pile up. Renaming apply to a matters too. @Override stays on it, so the compiler confirms it really overrides the base method instead of silently becoming an unused method. I am not touching the command tag strings or the pairing of command classes with view methods. Those tags may be used by the strategies, and changing them is outside this task.

Beyond this file, every broadcaster and multicaster that uses the old names needs the same rewrite, and some are not yet handled. The constructor signature of i1.b_2, taking a String and a Class, still needs a look to confirm that the super calls resolve as written.

A test should attach zero, one and two mock views and call each of the seven view methods. It should check that j.b always receives the command of the right class and that j.a receives it only when views exist. It should also check that each view got the call with the same argument. Then it should replay each command through a on a fresh view to confirm the right method and argument, and assert that each command passes the intended j1 strategy class to its super constructor.